On Android 6.0 (API 23) and newer, page load errors in the WebView never reach the registered error callback. They are only logged, so the app cannot show an error state. Main-frame load failures should notify the callback on every API level, exactly once.

Right now the older `onReceivedError(view, errorCode, description, failingUrl)` is the only place `mCallback` gets notified. The newer overload taking `WebResourceRequest` and `WebResourceError` only logs the error, or logs "error=(null)". From API 23 the framework calls the newer overload, so on those devices the callback never fires. I could notify `mCallback` directly from the newer overload. But that duplicates the callback logic, and I would have to filter out subresource errors myself. Instead I end the newer overload with a call to `super`. As I understand it, the base `WebViewClient` forwards main-frame errors to the older overload, so notification stays in one place and subresource errors stay log-only. I should confirm that behaviour holds on the minimum API level we target.

One edge case is the null-error branch. `super` is still called there, so I need to check that the default implementation copes with a null `error` without crashing. I will also update both Javadoc comments to describe the new routing. Tests should pin down three things. On API 23+, a main-frame failure notifies the callback exactly once. A subresource failure does not notify it. Below API 23, behaviour is unchanged.